The match-server logic in the applet compares and sets frame types with bare numbers (1, 2, 3, 5, 16) throughout the game-master state machine. A reader cannot tell which message is meant without cross-referencing the frame encoder, and the comments beside them are inconsistent: "set id frame" for what is really the new-game/colour message. If the protocol numbering ever changes, these scattered literals would silently drift out of sync. I want the master loop to refer to frame types by their protocol names, with exactly the same values and behaviour on the wire.

The master side of the game loop works on `RecFrame.type` and `TransFrame.type` of each player. Today it uses literals everywhere. In `MASTER_WAITINGPLAYERCONNECT` it tests `type==1` to recognise a player's name/connection frame, both for the P1/P2 swap and for the individual name checks. It then sends `type=16` to hand each player their colour, and `type=5` to tell the first player it is their turn. In `MASTER_WAITNEWMOVEPLAYER` it waits for `type==3` (a new move) and answers with `type=2` carrying `oknok`. The colour-swap paths later in the loop repeat the 16 and 5 pattern.

The problem is readability and coupling, not behaviour. The numbers mean something only to the `Frame` encoder and decoder. The comments do not help: "set id frame" sits next to what is really the new-game message. Each literal is an independent copy of the protocol, so a renumbering in `Frame` would leave this file sending the wrong messages, and the compiler would not complain.

I'll replace each literal with the matching named constant on `Frame`: `CONNECT` for 1, `OKNOK` for 2, `NEWMOVE` for 3, `NEXTTURN` for 5 and `NEWGAME` for 16. Only this file is touched, so these constants probably already exist in `Frame`. Before relying on them I need to confirm they are there and that their values are exactly 1, 2, 3, 5 and 16. If any differ, the substitution would change what is sent on the wire.

I could instead add private constants in this class, or an enum. Local copies just move the duplication around. An enum would force changes to `encode()` and to how `type` is stored and compared, which is far more than a rename. Pointing at the constants that belong to the frame format keeps one source of truth and leaves every comparison an int comparison. I'll keep the existing trailing comments where they still read sensibly, though "set id frame" could later be reworded.

I'll leave the resets that write `type=0` after a frame is consumed or before waiting for the next one. Zero acts as "no frame pending" rather than a protocol message, so I don't want to invent a meaning for it here; if `Frame` already names that state it could be a follow-up. The branch that calls `PlayerClient2.write` directly rather than `writeSock` also stays as it is, since this task only touches the frame types. There are no behavioural edge cases as long as the values match. The one risk is a typo that maps, say, NEXTTURN where NEWGAME belongs, which is why I'm matching each site against its old number rather than its comment.

For testing, the thing to pin down is that the bytes produced by `encode()` for each outgoing master message are unchanged. That means the colour assignment, the next-turn frame with board size and last move, and the ok/nok reply. Incoming frames of each type should still drive the same state transitions. A quick check that asserts `Frame.CONNECT==1`, `OKNOK==2`, `NEWMOVE==3`, `NEXTTURN==5` and `NEWGAME==16` would catch any mismatch directly. A full local match between two clients should then play through connection, colour swap and move validation exactly as before.